The scenario setup form no longer builds against the rest of the app. It still calls helpers and reads form-state fields under names that no longer exist: the form state's issue list and busy flag, the add/remove/cancel button content, the per-row click callbacks, the option label, the warning-card body, the submit label, and the per-agent row. The screen should compile again and behave exactly as before. It shows the issues card only when there is something to report, disables submit and cancel while work is in progress, and renders each agent as its own card.

The composable body of ScenarioSetupContent builds the whole form. It shows the agents section with an add button and one row per agent, the options section with a text field per option and an optional remove button, a warnings card, the submit button, the secondary outlined button and a footer note. Every one of those pieces goes through a helper or a field that the rest of the project now names differently. The form state is read as issues and isBusy, but those fields are now probably warnings and isLoading. The button contents come from ScenarioFormComposables, the click callbacks are z3.r_2, the option label is s3.e0_2, the card body is k.e_2, the submit label is i1_2, and the agent row is n4.e_2.u. I am renaming these, not redesigning the form.

For the static button contents, I point the add-agent, add-option, remove-option and secondary buttons at the matching ComposableSingletons entries: addAgentButtonLambda, addOptionButtonLambda, removeOptionButtonLambda and cancelOutlinedButtonLambda. The option field's supporting content becomes includeKeyMovesHintLambda. The per-index callbacks become ClickCallback. It keeps the same constructor shape of index, tag and function, and the same tags, 1 for the agent action and 2 for option removal, so the remembered-callback logic stays as it is. That logic checks impl.j on the function and impl.f on the index, then stores the callback with m0. The option label uses OptionLabelLambda, the warnings card body uses ComposeSlot with tag 21, and the submit label uses UiContentLambda with tag 26, still built from the form state and statusMessage. All the h1 group keys stay as they are, so composition identity does not move. The secondary button's click target becomes ScenarioIcons.ICON_SLOT_5. That name is unclear for a click action, and I want to check that it really is the cancel handler the old secondaryAction was.

For the state fields, the warnings card condition becomes !formState.warnings.isEmpty(), so an empty list still composes no card. The enabled flag becomes !formState.isLoading and is still shared by submit and the secondary button. The comments there still mention isBusy and issues. I leave them for now, but they are stale and worth a follow-up.

The agent row needs more than a rename. The n4.e_2 bridge now explicitly leaves out the scenario form m0, because it takes the first commit's function types. So I define a local static u(Agent, boolean, x4.c_2, x4.a_2, composer, changed) and call it unqualified. It opens a group, remembers an expanded flag that starts false (created only when the slot is empty), and closes the group. It then draws a full-width card whose body is CardContentRenderer with the agent, the removable flag, both callbacks, the expanded holder and tag 3. I could route the call through n4.e_2 by adding another forwarder there, but that bridge is meant to hold only the n4 functions. A row used only by this form belongs next to the form.

One detail needs care. The caller's variable names are onSelect and onAction, while the new signature calls them onChange and onRemove, and the renderer receives onRemove before onChange. I keep the argument positions at the call site unchanged, and I check that CardContentRenderer's tag-3 branch expects that order. I also check that the remembered expanded state does not clash with the caller's groups. It sits in its own a0 group, which should isolate it.

A test should pin down a few things. The warnings card appears only when warnings is non-empty. Both action buttons are disabled while isLoading is true and enabled otherwise. Pressing an agent row's action or an option's remove button passes the correct index to the callback. Each agent row starts collapsed and keeps its expanded state across recomposition.